The draft-reply handling, which restores a returned draft and then opens either the payment screen or the requirements screen, does its string checks through a Kotlin class named StringsKt__IndentKt, using single-letter methods g and c. That class and those names are unclear, are not the public Kotlin string API, and probably break when the Kotlin standard library changes. I want these checks written against the public Kotlin API in this listener and the similar draft listeners. Behaviour must stay the same: which statuses match, which request types count as "Normal", and which service names count as 3D.

Right now ReturnDraftResponseListener dismisses the loader and then makes several string checks. The status is compared with "success" and "error", ignoring case, through StringsKt__IndentKt.g. The 3D branch is chosen by StringsKt__IndentKt.c on payload.personalInfo.serviceName with "3D", false and a trailing 2. The purpose of that 2 is unclear. The request type is compared with "Normal", ignoring case, in both the 3D and the 2D branches. The whole block sits in a try, so a wrong cast or a missing field ends in the default error toast. None of that flow needs to change. The only problem is that the helper it depends on is a class that other code should not bind to.

The fix I want is the public kotlin.text.StringsKt facade. Its equals(String, String, boolean) covers the three-argument g calls. Its contains(CharSequence, CharSequence, boolean) covers c with ignoreCase false, so the "3D" match stays case-sensitive. I prefer this to rewriting with Java's equalsIgnoreCase and contains. The public equals accepts null on either side, and response.getStatus() could be null. Keeping the same facade keeps that null behaviour without adding guards at each call. I drop the trailing 2, because the public contains takes only three arguments and the case flag is already passed as false. A null serviceName probably still throws inside contains, and the existing catch turns that into the generic toast, which matches today's handling.

The same pattern appears in MyCustomerResponseListener and NetworkResponseListener. Both use the same g and c calls on "success", "error", "3D" and "Normal". NetworkResponseListener also compares category.toLowerCase(Locale.ROOT) with "atypical". I change all of them together and switch each import to kotlin.text.StringsKt. Other places in the project probably still reference StringsKt__IndentKt and need a search.

Tests should pin down behaviour rather than the helper. A status of "SUCCESS" or "Success" must still take the success path, and a null status must fall through to the default error toast. A request type of "normal" in any case, or an empty one, must open PaymentSuccessfulActivity, and any other value must open the requirements screen. A service name containing "3D" must take the 3D cache path, and one containing only lowercase "3d" must take the 2D restore, confirming that contains stays case-sensitive.